In the PDF reader, two-page mode maps spread 1 to the wrong document index, because it goes through the page-decrement branch instead of being treated as the first spread. If the PDF fails to open, the activity carries on and crashes on a null core. The crop snapshot leaks its output stream when compression or writing throws. The reader should open on the correct page, close cleanly on a bad file, and not leak file handles.

In two-page mode, the spread-to-index code decrements `page` and takes `2 * page` whenever `page > 0`. Spread 1 therefore gives index 0 through the arithmetic path, not the else branch. Changing the bound to `page > 1` sends spread 1 and below to the else branch. Spread 2 still yields 2 and spread 3 yields 4. The DB page helper elsewhere uses the same boundary and should move with it, so both agree on where the first spread starts. A test should check that spreads 1, 2 and 3 map to the expected indices, and that single-page mode returns `page` unchanged.

In `onCreate`, `openBook()` can leave `core` null. The code still goes on to set text and hand `core` to `OutlineLoader`, so I finish and return right away when `core` is null. For the JPEG write, I declare `fos` outside the try and close it in a finally. That leaves the existing explicit close in place, and a second close is harmless. Try-with-resources would be tidier, but either works. A test should open an invalid PDF and confirm the activity finishes without a crash.